The cart test class has grown untidy. Its imports sit in two scattered blocks: project classes are mixed with java.net and java.time entries, and several of them land after the Robolectric imports in no particular order. The class doc comment still says it covers jobs 20–23 only, but the class now also covers checkout, up to job 26. One cart test also prints the whole screen text to standard output on every run, which clutters the test logs. Please tidy the file so it reads cleanly and describes itself accurately, with no change to what the tests assert.

Right now the class starts with a short sorted run of imports: Gson, HomeActivity, LoginActivity, SessionManager, ShoppingCartFragmentLegacy. Then come the JUnit and Robolectric imports. After those sits a second, unsorted run: HttpURLConnection, Duration and LocalDate, then ShadowDialog, then a long tail of project classes such as SplashActivity, ConfirmOrderFragment, AddressFragment, BankDepositFragment, CardInfoFragment, CardMessagesFragment, PaymentMethodFragment, two of the dialog classes, DataManager, CreditCard, Enums and the third dialog class, and finally URL and URLEncoder. It looks as if imports were added at the bottom each time a new checkout job was written. The doc comment, "Jobs 20–23: the cart as a signed-in client sees and changes it", no longer matches a class that also drives checkout. The first cart test also has a println of "CART " plus the screen texts, which looks like debug output left behind.

The fix is cosmetic. I move every com.zenranix import into the first block in alphabetical order, with Activities, then Helpers, then Realm, then fragments, and dialog after the plain fragments. The java.net and java.time imports go right after them, still ahead of org.junit. That puts the order at com, java, org, which roughly follows the block's existing layout. The Robolectric imports keep their relative order, and ShadowDialog stays at the end of that group. I could instead resort the whole block so java.* comes last, as some style guides want. But the existing top block already puts com before org, so I keep that and only gather the strays. I neither add nor drop an import, so resolution is unchanged. If anything were unused I would leave it alone for now, because the rest of the class probably uses these for jobs 24–26 and I have not checked each one.

I rewrite the comment as "Jobs 20–26: the cart as a signed-in client sees and changes it, and its checkout." I should still confirm the highest job in the class really is 26. I delete the println. The texts value is still assigned from AppRun.texts(home) and is probably read by later assertions in that test, so I keep the val and only drop the print.

No behaviour changes, so no new test is needed. What I need to confirm is that the class compiles and every job keeps passing as before. The subtotal of 1969.0 and the total of 2068.0 (the 99 delivery cost added) must still hold within 0.01. If anything fails after this, the cause is an import mistake, not logic.